Running the gamepoints command (/gp) from the server console, or from anything else that is not a player, fails because the handler assumes the sender is a player. Admins need to check and manage points from the console, so the command should work for every kind of sender.

Right now onCommand starts with Player p = (Player) sender. When the console sends the command, that cast throws before any subcommand runs, so the console gets no reply. From what I can see, the handler only uses p to call sendMessage, and CommandSender has that method too. So I can type p as CommandSender and stop casting. I would rather do that than add an instanceof check that rejects the console, because rejecting it is the opposite of what we want. I still need to look for any branch further down that relies on Player-only methods, and if one does, it should do its own check there. The same cast appears in the other plugin variant, and it needs the same fix.

The test should run /gp see Bob with no "Alex" prefix, so the command comes from the console, and check that the console gets the normal "Bob --> 6" line. In this test that line starts with the literal prefix §7[§5GamePoints§7]. The other test file checks the same thing with §e in the prefix and expects "Bob --> 3".